The battery updater service schedules its restart with a bare 60000 for the one-minute delay. Magic numbers like this are scattered across the codebase and hard to read. The delay should be expressed in a self-describing way, with no change to timing behaviour.

When the service shuts down, it sets an RTC alarm for System.currentTimeMillis() plus 60000, with a pending intent that restarts it. The nearby comment has to explain that 60000 ms is one minute, which shows the literal doesn't speak for itself. Android already provides DateUtils.MINUTE_IN_MILLIS, which holds exactly that value. Using it reads better than defining a private constant or writing 60 * 1000. The same cleanup is happening elsewhere: a 200 status check becomes HttpURLConnection.HTTP_OK, and a buffer size becomes a named constant.

The value stays the same, so the RTC type, the FLAG_CANCEL_CURRENT replacement and the googleApiClient disconnect all keep working as before. The only other change needed is importing android.text.format.DateUtils. The comment can probably stay as is. A test, if one is written, only needs to confirm that the alarm trigger time is still one minute past the current time.